If every user in the match pool is blocked, the starry-sky screen (YA_XingKong_Activity) has too few people to show. It should then leave its grid empty and close its loading dialog. Today this case is not covered, so the screen could hang behind a spinner or fill the grid with blocked people without anyone noticing. The radar and AI-analysis screens need the same assurance.

The starry-sky test class already checks that a normal load fills the xk_rv grid and that tapping a cell opens YASendMsg with an 11-digit phone. Nothing checks what happens when filtering by the "blockUserPhone" list leaves too few users. That path is where a loading dialog is most likely to be left open, or where blocked users could still end up in the adapter. I am not yet sure how the activity behaves there, so it still needs a look. If it fails the test, the activity has to dismiss the dialog on that branch too.

To block everyone, I reuse RadarTest.blockEveryPoolUser. It reads DbUtils.userInfoList(0) and writes every phone into MMKV, so the radar, AI and sky tests share one way of emptying the pool. The test builds the activity after blocking and idles the main looper for 3 seconds to get past any delayed loading. It then asserts two things: the adapter's item count is 0, and ShadowDialog.getLatestDialog() is not showing.